The shared task dispatcher still runs on its own private task abstraction: its own deferred, result, listener and continuation types, its own execution-failure exception, its own clock, and older names for the measurement host and its logger. The rest of the code is moving to the standard Play services Tasks API (Task, OnSuccessListener, OnFailureListener, OnCompleteListener, SuccessContinuation, RuntimeExecutionException) and the standard Clock. Until this dispatcher follows, tasks from the two worlds cannot be chained or listened to together. Any Task should work here, and cancellation, failure unwrapping and listener behaviour should stay as they are.

The runnable switches on a case index and does a different small job in each branch. Case 0 pushes the current screen to the connected service, or logs an error when no service is connected. Case 3 finishes upload startup and records the start time only while it is still zero. Case 4 installs an event interceptor. Cases 5 through 11 and 18 are the task plumbing: running continuations, relaying success, failure, completion and cancel to listeners, and settling a result from a Callable. All of that plumbing goes through tasks.Deferred, tasks.DeferredResult, setValue/setFailure, getValue/getFailure, tasks.ExecutionFailure and the add*Listener methods of the private type.

The need comes from the surrounding types. The host class is now MeasurementHost with a Logger, the clock is the Play services Clock with DefaultClock as its default, and tasks are com.google.android.gms.tasks.Task. This class reaches into all of them, so it won't compile or link until its casts, method names and exception types match. Most of the edit is mechanical: setValue becomes setResult, setFailure becomes setException, apply becomes then, and addSuccessListener, addFailureListener and addCancelListener become addOnSuccessListener, addOnFailureListener and addOnCanceledListener.

I could keep the private types and put adapters at the boundary, but that keeps two task models and a translation layer in every chain. Using Task directly lets a continuation accept any Task and return any Task. One real behaviour point follows. Case 5 currently detects cancellation by casting to DeferredResult and reading its canceled field, which only works for that one implementation. I'll call isCanceled() on the Task instead, so any implementation is handled. Case 4 now needs an explicit cast of recorder.interceptor to MultiTask, probably because that field's declared type is broader after the rename.

The edge cases have to survive unchanged. A RuntimeExecutionException whose cause is an Exception is replaced by that cause; otherwise the wrapper itself becomes the failure. Any other Exception fails the result directly. A continuation that returns null still fails with a NullPointerException saying "Continuation returned null". Case 10 keeps its CancellationException branch. Case 8 still insists the failed task has a non-null exception. Case 11 still wraps a non-Exception Throwable in a RuntimeException. In case 3 the clock is still cast to the concrete DefaultClock before the call to System.currentTimeMillis(). That matches the current cast to SystemTimeSource, but an injected non-default Clock would fail the cast, so it probably deserves a look later.

Other pieces have to line up. ContinuationTask and ListenerTask must implement the Play services listener interfaces, or the addOn*Listener calls won't accept them. TaskThreads.direct and mainThread must be Executors. TypedHolder with code 27 must act as an OnCompleteListener. TaskSource must expose setResult and setException. Whatever hands arguments to this runnable has to pass the new types, which is probably spread across several call sites.

Tests should pin these down. For case 5, a canceled input Task cancels the result and never calls the continuation. A RuntimeExecutionException wrapping an Exception is unwrapped, while one wrapping an Error is kept as the wrapper. A continuation's return value, including null, becomes the result in case 5. In case 6 a null return gives the NullPointerException failure, and a non-null Task gets all three listeners attached. Case 9 passes getResult() to the success listener. Case 11 turns a thrown Error into a RuntimeException failure. Case 3 writes the start time only when the stored value is zero.